The Poisson prediction page crashes or shows wrong text when the server's prediction data is incomplete or formatted differently than expected. If an outcome's percentage is missing or is not a number, the page throws while rendering the win/draw/loss bars. If the value already ends in "%", it is shown with a doubled sign. Tapping the action button crashes if one of the win, draw or loss entries is absent. The page should tolerate these payloads: render a zero-width bar and a sensible percentage label, and treat a missing outcome as not flagged "不推荐".

Today the bar-setup method starts with perStr as "0%" and then overwrites it with bean.getPer() without any null check. It calls indexOf on getPer() directly and parses the text before the first "%" with Float.parseFloat, with no error handling. A null per throws a NullPointerException, and a non-numeric string such as an empty value or "--" throws a NumberFormatException. The label is always set to perStr plus "%". That means a server value like "35%" shows as "35%%", and the default "0%" would show "0%%" too.

I'll make perStr default to "0" and take bean.getPer() only when it isn't null. Parsing will work on perStr, and a NumberFormatException will fall back to perTemp = 0. The label gets a "%" only when it doesn't already end with one. I'm keeping the existing rule of parsing up to the first "%" instead of switching to a stricter format. The comment says both forms are accepted, and changing that is out of scope. rankStr still comes straight from bean.getRank() and might be null. setText should tolerate that, but getRankTextColor still needs a look for how it handles a null rank.

In the click handler, oWin, oDraw and oLoss call getRank() on getWin(), getDraw() and getLoss() without checking them. I'll guard each with a null check so a missing entry counts as false. getPredict() itself isn't guarded here, and whether it can be null needs a look. Tests should cover these cases: per null gives label "0%" and a zero bar, "abc" gives a zero bar, "35%" stays "35%" while "35" becomes "35%", and clicking with a null draw entry doesn't throw.